Under the test runner, the simulated device clock starts at Robolectric's default, so SystemClock.elapsedRealtime reads about 100 ms. Real devices have usually been running much longer, and code that depends on time since boot behaves differently in tests than in practice. Tests should run on a device whose uptime matches that of the host machine.

ProcessTestRunner already overrides beforeTest to make the sandbox's test environment install the manifest's content providers before onCreate. It does this by calling setInstallContentProviders reflectively, then defers to super.beforeTest. Nothing touches the clock, so elapsedRealtime starts at Robolectric's own starting value, which is tiny compared with a real device that has been running for hours or days. Time-since-boot logic therefore sees an implausibly fresh device. I want elapsedRealtime to start at the machine's real uptime. I read /proc/uptime, keep the whole seconds before the decimal point, and advance the clock by that amount with ShadowSystemClock.simulateDeepSleep. Deep sleep seems the right choice because it moves elapsedRealtime without, probably, moving uptimeMillis, which is what a device that has slept for a long time looks like.

The shadow has to be the sandbox's bootstrapped copy, loaded through bootstrappedClass and called reflectively. Calling the class the runner itself loaded would change a clock the test never reads. This only works where /proc/uptime exists, so on non-Linux hosts it will throw. Dropping the fractional seconds is fine. A test should check that elapsedRealtime at startup is at least the host's uptime in seconds.